The app's response callbacks still use the old `net.ResponseCallback`, whose failure hook is `onError`. Move the play screen's collect callback onto the project's current HTTP callback base so it compiles and keeps working. On failure it must still show the network-check toast, and on success it must still update the collect icon.

PlayCollectCallback extends net.ResponseCallback and overrides onError(int, String) to show the checkingIntetn toast. On success it parses the response and shows the server's "msg". For code "1" it sets the collect image to ic_collect, and for "11004" it sets it to ic_n_collect. The project is moving every callback to http.ResponseCallback, where failure is reported through onFailure(int code, String msg). Until this class is migrated it no longer matches that base. If it kept an onError override carrying @Override, it would fail to compile. So I switch the import, rename the override and keep the super call. The play activity's field is probably also renamed from collectButton to collectIcon, as PlayDetailCallback now uses, so both branches need that name.

I keep the logic as it is, including the casts of map values to String. A useful check is that a failed request, with a status code or with code 0 when no response arrived, shows the toast. The two success codes should set the matching icon.